The session jobs tests are not isolated from each other. The install version that Settings reads from preferences is cached for the life of the process. Under Robolectric every test shares one JVM, so a value cached by an earlier test leaks into later ones, even when a test writes different preferences to act as a fresh install or an update. We want each test to start as a new process would. We also want coverage for two behaviours: the FX brush help appears only the first time, and the feature-lock version bounds hold.

Settings keeps the initial install version in a static field named mInitialInstallVersion. From the name and its use, it is probably filled lazily from the preferences the first time it is needed and reused after that. That is fine in the app, where a process starts once. In SessionJobsTest, though, each test rewrites preferences to stage a scenario, such as setting "eula" to 3.5f to fake an older recorded release. A cached value from a previous test would quietly override that. The result depends on test order, which is the worst kind of flakiness. I still need to confirm that 0 is the field's "not read yet" sentinel before I rely on resetting it.

I could add a reset method to Settings just for tests. The suite already has a reflective field helper, though, and the test only needs to look like a fresh process. So I'll use a @Before method that sets the field to 0 through that helper. This keeps production code unchanged. The cost is that a rename of the field breaks the test loudly, which is acceptable.

With isolation in place, I can add two checks. In the help flow, I'll run a loop twice. Each pass switches to the normal brush mode in BrushMainPanel, taps FxModeButton, and confirms with "ok" on the overlay stage. SimpleHelp must appear on the first pass and not on the second. The first pass dismisses it with a tap so the second pass starts clean. This is the "shown once" rule, and it only holds if the first-run state is fresh. That is why the reset matters here. The 0.8f run steps give the animations time to settle before each lookup.

In the brush unlock test, I'll add direct FeatureLock.isFeatureLocked assertions next to the existing unlock path. They pin down that the RATE unlock applies at release 400 and not at 401. PAID stays locked at 100 with an install version of 0. With 401 as the third argument, the same PAID check reports unlocked, matching the intent that a lock enabled after the install does not apply. The exact boundaries matter more than the general case, because an off-by-one in the comparison is the likely regression.